The equals and hashCode of ReportsPaymentCategoriesFilter, and of sibling model classes such as ReportsReportFeesFilter and ReportsReportFeesResponse, call helpers on a class named only `a` in package l.a.a.b. Readers cannot tell what these calls do. They should use a well-known, readable, null-safe library for equality and hashing, with the same behaviour, so the models are easier to maintain and match the rest of the SDK.

Right now equals compares `dummy` through `a.a(this.dummy, other.dummy)` and then requires `super.equals(o)`. hashCode passes an Object array holding `dummy` and the boxed `super.hashCode()` to another `a.a` overload. Both are probably null-safe equality and multi-value hashing, but the name is unclear. I'll switch to Apache Commons Lang's `ObjectUtils.equals` and `ObjectUtils.hashCodeMulti`. `java.util.Objects` would also work, but the newly added models in this package, such as ReportsSchoolsAboutTermsResponse, already use ObjectUtils, so I'm using the same style. Passing an explicit `new Object[]{...}` to the varargs `hashCodeMulti` is fine. The order stays the same: own field first, BaseFilter last.

The same import swap applies to the other model classes that use `a`. The build probably needs commons-lang3 on its classpath, so I still need to check that. Hash values may change, but only the equals/hashCode contract matters. A test should check these cases. Two filters whose `dummy` is null and whose base state matches are equal and hash the same. A different `dummy` makes them unequal. Differing BaseFilter state alone also makes them unequal.